The onboarding screen decides between login and home by reading the app's stored signed-in user through an awkwardly named property, `user_2`. The app-wide state is being tidied so that the stored user is simply `user`. Onboarding must keep routing exactly as before.

Right now both the "get started" button on the last onboarding page and the skip button send the user to `LoginActivity` only when `MyApplication.INSTANCE.user_2` is null and `accessToken` is non-empty. Every other case goes to home, and the onboarding activity finishes either way. The app state class is being reworked so the persisted user lives under `user`. `user_2` is an unclear name, so every caller has to move with it. Besides this fragment, that includes the timer tasks, `LoginRepository`, `HomeFragment`, `MainActivity`, `MyPointFragment` and `LoginWebFragment`. Some of those also switch `AppAnalytics.instance` to `AppAnalytics.getInstance()`.

Here I only rename the reference in both click handlers and the comment. I leave the condition itself alone, including the odd case where a missing user with an empty token goes to home. A test should check both buttons: null user with a token goes to login, and a present user or an empty token goes to home. I should probably also grep for any remaining `user_2` uses.